On the subway payment result screen, the struck-through original total price loses its normal text rendering, such as anti-aliasing, once the strike-through is applied, so it can look jagged next to the other amounts. The price should keep its usual appearance and still show the strike-through.

In SubwayPayResultActivity the totalFee TextView gets the formatted "¥ " amount and is then given a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set rather than adding to it. So whatever the paint already carried is cleared and only the strike-through remains. That probably includes anti-aliasing and any other flags the TextView set up, and it explains why the crossed-out total renders differently from the other text.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'll keep the change to that single call and keep the repeated findViewById lookup, even though holding the view in a local would be tidier. If this runs more than once, OR-ing the same bit again does no harm. A test or manual check should confirm two things on the totalFee paint: the strike-through flag is set, and the flags it had before are still set.